The shared click listener in the fragments package is named ClickActionListener2. The name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. It should be renamed to describe its role: a listener bound to a target object that runs a case chosen by an index. Every place that uses it should follow the new name, and no click behaviour should change.

ClickActionListener2 is an OnClickListener that stores a target object and a caseIndex. Its class doc says indices 0 to 14, except 12, each have their own case, and any other value treats the target as an ExitAppBottomSheet. The exit sheet callback in this file depends on that fallback by passing 15 for btnExit. The class works, but the name gives no hint of this dispatch-on-target design. I'm renaming it to TargetClickListener because the stored target is what each case casts to and acts on. A fuller redesign is possible, such as one listener class per case or lambdas at each call site like CountriesInfoFragment already uses for its back button. That would touch every case body, and this task is only about the name.

The rename has to reach every user. That includes the import and comment here, ArViewsActivity, SplashActivity with its KDoc mention of case 14, FragmentCallback, and the fragments and sheets that call it without imports because they share its package. The constructor parameters and field names stay as they are. No index value changes, so it is worth confirming the exit sheet still gets 15 and a build finds no leftover references to the old name.